Screens that ask for a mainland resident ID number need a shared way to tell whether the entered number is valid before it is submitted. Valid means the old 15-digit form, or the 18-character form whose last character (a digit or X) matches the check computed from the first 17 digits. The birth date inside must be a real calendar day that is not in the future. Without such a check, typos only surface later, or never.

Today Utils holds only general helpers, such as getMacFromHardware, and has nothing to check an ID number. Callers need one static boolean check they can use for both lengths. I'll first match the shape: 15 digits, or 17 digits followed by a digit, X or x. Anything else, including null, returns false. For the birth date I use a non-lenient SimpleDateFormat on "yyyyMMdd" with Locale.CHINA, so a day like the 31st of February is refused instead of rolling over. The 15-digit form carries a six-digit date, so I prefix "19". The 18-character form takes positions 6 to 14. A date after now returns false.

A malformed date makes parse throw ParseException. I let it propagate and declare it on the method, so callers must catch it and treat it as invalid. I'll probably want to check the call sites for that. For the 18-character form I weight the first 17 digits with the standard 17 weights and take the sum mod 11. I then compare the result against the check string, upper-casing the last character so a lowercase x passes. Tests should cover a correct 18-character number, a wrong check character, a lowercase x, a 15-digit number, a future birth date, an impossible date (which should throw) and null.